The view setup code in our fragments and activities is full of explicit casts on view lookups, such as casting the result of findViewById to EditText, Spinner, CheckBox or TextView. Since the platform's lookup became generic, these casts are redundant. They clutter the code and draw lint warnings about redundant casts. The redundant casts should go throughout the project, starting with the add-order fragment, so that view binding reads cleanly. Behaviour, field types and bound IDs must stay exactly as they are.

In AddFragment.initViewAndListener, each field except mTimelyLayout is assigned from view.findViewById with an explicit cast to the field's type. Examples are mOrderEt as EditText, mExpressCompanySp and mNotifySp as Spinner, mTimelyPaySwitch as CheckBox, and templateTv as TextView. mTimelyLayout already has no cast, which suggests it is a plain View. Because findViewById now infers its return type from the assignment target, every one of these casts is redundant. The fix is simply to drop them and keep the same IDs and fields.

I am only removing casts, not introducing view binding or a helper, because the code already leans on inference in places. The activities use a findView helper on BaseActivity that they call without casts, so that helper is probably generic too, but I would still check it. One limit matters. Inference only works when the result is assigned to a typed target. Inline uses like ((TextView) findView(R.id.toolbar_title_tv)).setText(...) in the activities must keep their casts, because there is nothing to infer from. Chained assignments such as editText = orderInputEt = findView(...) in GrabDetailActivity still infer from the rightmost target, so they work.

The same cleanup applies to the other fragments and activities that bind views this way, such as AddListFragment, TemplateCreateActivity, ProductDetailActivity, GrabDetailActivity and ProductListActivity. The project has to compile against an SDK whose findViewById is generic, which is worth confirming in the build config. There is no runtime change to test. The meaningful check is that the project builds and that these screens still inflate and bind without a ClassCastException, since a wrong layout type would now fail at the assignment the same way it did before.